The ad code in the app and its tests calls the Mobile Ads SDK through single-letter names: classes like `e`, `j` and `c`, and methods like `b()`, `i()` and `d()`. Nobody can tell what they do. The goal is for the code to read in the SDK's public vocabulary, with the same behaviour, so the ad flows can be understood and kept up.

Today the MainNavActivity test builds a banner request with `new e.a().d()`, loads it through `AdView.b(...)`, and checks the interstitial with `interstitialOf(main).b()`. This mirrors the production code. MainNavActivity and ImageAdapter construct `j`, set the unit id through `f(...)`, load with `c(...)`, and show through `b()`/`i()`. The banner listener overrides `g(int)` and `k()`. Each of these has a documented public name: AdRequest.Builder().build(), loadAd, InterstitialAd, setAdUnitId, isLoaded, show, AdListener with onAdFailedToLoad/onAdLoaded. So I'm renaming call sites to those. Wrapping the SDK in a helper wouldn't fix the unreadable names underneath.

Behaviour has to stay identical. After a back press the interstitial is reported loaded, and after the dialog's negative button it's consumed. A banner load failure with no network hides the panel. The production classes, AdsTest and ImageInfoActivityTest move together. Other spots, like VideoController's `b`/`c`, probably keep their names. The shim or stub the tests compile against also probably needs matching names, which I still need to check. The existing assertions already pin the behaviour down, so they only need the new names.